The pull-to-refresh test in InstantMessagePageTest builds its touch gesture with bare action codes 0, 1 and 2. A reader has to know Android's numbering to see it as down, moves, then up. The test should state the gesture's actions by name, keeping the same behaviour.

The loop sends twelve MotionEvents to imPullRefreshLayout. The first uses action 0, the last uses 1, and every one between uses 2. Each event sits at the layout's horizontal centre, and y starts at 20f and grows by 60 per step. The numbers match ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing on the line says so. A later edit could easily swap or mistype them without anyone noticing. I'll use the MotionEvent constants in place of the literals and leave the timing, coordinates, loop bounds and meta-state of 0 alone. The event stream stays identical.

A helper or a separate gesture builder would be more structure than one line needs. The named constants are enough to make the intent plain. The test should go on asserting that layout.isRefreshing is true after the gesture. The reflective mListener step that follows stays as it is. Since behaviour doesn't change, the existing assertion is the check.